Three tests in this test class each post a balance adjustment to a component by hand. They build the same set of request values (amount, source account, target account, description), raise and execute the request, and check that it reached "Executed". The copies differ only in request kind, amount, accounts, description text and, in one case, an extra establishment flag. That makes the tests long and easy to get out of step. I want each test to state the adjustment in one line, with room for extra request properties, and with the same behaviour and checks as now.

At present the bridging finance test, the establishment allowance test and the lapse suspense test each call `values(...)` with the property-kind keys for amount, source account OID, target account OID and description. Each passes the result to `Fixture.raiseAndExecute` with a request kind and the component's agreement reference, then asserts that the status is "Executed". The only real differences are the request kind, the amount string, which account is the source and which is the target, and the description ("Advance" or "Lapses"). The establishment test also puts `"establishACCFrom"` → `Boolean.TRUE` at the front of the values list.

I'll add a static helper next to `balance` and `values`. It takes the request kind, the component, the amount as a string, and the source and target as `ObjectReference`s. It builds the context, raises and executes the request, and asserts "Executed" inside itself, so every caller keeps that check without repeating it. Taking `ObjectReference` means the bridging test passes `account.getRolePlayerRef()` and the other two pass their account references directly. That suits the call sites better than raw OIDs.

For extra properties I'll use trailing `Object... more` read as key/value pairs. The other option the code suggests is a fixed boolean parameter for the establishment flag. That would tie a general helper to one request kind, so I'd rather not. Varargs keep the common call short, and the one special case can still pass `"establishACCFrom", Boolean.TRUE`. The helper builds the base context with `values` and then writes each extra pair through `((RequestValuesVO) logic.getAttribute(VALUES)).setProperty(key, value)`. I still need to confirm that `values` stores a `RequestValuesVO` under the `VALUES` attribute, as that cast assumes. Building one combined array to pass to `values` would also work, but it is clumsier.

There are a few edge cases. The extra flag is now set after the standard properties, not before them. That only matters if the order of properties affects the request, which for a keyed property set it probably does not, but I'll confirm that `setProperty` replaces or adds rather than appending in some order-dependent way. An odd number of trailing arguments would throw an index exception. That is acceptable for a test helper, because it fails loudly. The description becomes a fixed "Adjustment" for all three tests. I need to check that nothing downstream in these tests asserts on the description text or matches it against transaction narratives. The balance assertions after each call stay the same, and the amounts still go through `rand`.

Nothing outside this class has to change. The helper is package-level static like the other fixtures here, and it uses types the file already uses: `LogicContext`, `RequestValuesVO`, `PropertyKindEnumeration`, `Fixture` and `OnlyActualVO`. All three call sites shrink to a single `adjust(...)` line, and the following `assertEquals` on `balance(...)` stays as it is.

As for verification, the existing assertions already pin the behaviour down. The balances after adjustment must still be 7000.00 on the current account in the bridging test, -5000.00 on the establishment account and 800.00 on the lapse suspense account. The later calculations in each test must still produce the same results. If the establishment flag failed to reach the request, the establishment test's balance or its later calculation would most likely differ, so running these three tests unchanged apart from the call sites is the check I need.